The private method that loads a tab's commission summary in the all-orders screen is named signCommission. That name suggests signing something and misleads readers about what it does. Give it a name that says it requests the summary for a tab, with behaviour unchanged.

The activity calls signCommission(0) at setup, because the page listener only fetches when a page is selected. It calls it again from the page-change handler whenever hashMap has no cached entry for that tab; otherwise it calls setValues on the cached entry. The method itself shows the loading dialog and, for the tab whose listStatus entry is "66666", uses the car commission summary request. Nothing in it signs anything, so the name gets in the way of anyone reading the caching logic. I am renaming it to requestCommissionSummary, which matches what it does and what the nearby comments already describe.

The method is private, so only the two call sites in this class need updating, and no other file depends on the name. I am leaving the body, the caching rule and the "66666" branch untouched. There is no behaviour to test beyond confirming the build compiles and each tab still loads its summary once, then reuses the cached one.